CardMenuHandler, the card detail screen's menu handler, no longer builds. It overrides a getCardNumber() function, but CardMenuClick declares cardNumber as a property. It also reads view-model members it probably can no longer reach. It should compile again and keep passing the captured card number to the menu actions.

Today the handler takes its flow from viewModel.detailSource and its scope from viewModel.coroutineScope. It copies detail.number into a private field and returns that field from an overridden getCardNumber(). CardMenuClick declares val cardNumber: String, so the override has to be a property, not a function. Its default methods use cardNumber for the "card_number" URL template and the scan-to-earn and QRIS arguments. I will make it override val cardNumber = detail.number. That keeps the documented behaviour: the number is read once at construction. A custom getter reading detail.number would also compile, but it would quietly turn the value into a live read, so I will not use one.

The view model seems to expose its detail source through repository.getCardDetailSource() and its scope as scope now. I still need to check that those members exist and have the types the handler expects. A test should check that cardNumber equals detail.number at construction and reaches the web view's "card_number" template.